This config class still fetches its remote settings from the base URL provided by ServerUrlConfig. URL lookup is being consolidated into the util-package ConfigManager, and other callers are moving to it. This request should use the same source, so every endpoint is configured in one place.

Right now the request builds a params map with the Base64-encoded encrypted key and posts it through HttpUtil.post to ServerUrlConfig.getInstance().getBaseUrl(). Elsewhere in the project, URL lookups are moving onto com.xiaomi.onetrack.util.ConfigManager. CloudConfigSync, for example, now reads its config URL there instead of from UrlManager. This is the remaining ServerUrlConfig reference in this file, so I'm pointing it at the same singleton's getBaseUrl().

This class is itself named ConfigManager, and several others in the project share that name. So I call the util one by its fully qualified name rather than importing it, which would clash. That also lets me drop the ServerUrlConfig import. The params, the post flag and the response handling stay as they are.

I still need to confirm that the util ConfigManager's getBaseUrl() returns the same endpoint ServerUrlConfig did, including when no override is set. A test should check that the post goes to that URL.